Tests that pick an image in the gallery and then crop it cannot use the shared gallery-picking helper. It only answers with an uncropped pick, so those tests spell out the whole sequence by hand: ready the gallery, click, assert it opened, answer, take the next start. The helper should cover the cropped case too, so every gallery pick reads the same way.

Today AppTestBase.pickInGallery(opener, path) calls galleryReady, clicks the opener, asserts the gallery opened, and then calls answerGallery(path, null) before returning nextStarted(). The null is hard-wired, so no caller can supply a crop. Tests such as aCroppedPickIsEditedAndASaveThatCannotWriteSaysSo in IDPhotoTest, and headMattingOfACropWithNobodyInItSaysSo in MattingTest, repeat those five steps inline to pass a crop path to answerGallery. That duplication can drift from the helper.

I'll add a third parameter, cutPath, and pass it straight through to answerGallery. I considered an overload that keeps the two-argument form. An explicit null at each uncropped call site is clearer, though, and it keeps a single signature. So pickFromAlbum, openFromTile, the figure-matting opener and the ToolsTest caller all pass null. Other callers probably exist in files I still need to update. The cropped tests become one call. Their assertions must stay the same: the editor intent's "path" extra equals the crop path, and head matting reports no person found when the disc is cropped away.